On the bind-POS-merchant screen, the card number input is called settleCardInput. Everywhere else, and in the data it feeds, this value is a bank card number: the next phone-binding step takes a bankCardNo. The mismatch makes the screen harder to follow and easy to wire wrongly. The input should be known as bankCardInput across the screen's binding. It must keep its current behaviour: two-way binding to the view model's card number, the text watcher, and the initial text. The sibling phone-binding screens should also use consistent names for their bind and send-code buttons.

Today the binding for the bind-POS-merchant screen holds an InputItemLayout field named settleCardInput. The binding implementation uses it in four places. secondTextListener reads its text through TextViewBindingAdapter.getTextString and pushes it into viewModel.getCardNumber(). The constructor clears its tag. When the 0x10 flag is dirty, a text watcher using secondTextListener is attached to it. When any bit of 0x1a is dirty, it receives secondTextFieldGet. The name describes a settlement card, but the value is the user's bank card number, which later travels as bankCardNo. So the problem is naming only, not behaviour.

I'm renaming rather than adding a second field or alias, so there is one way to refer to the view. The field in the abstract binding, its constructor parameter and its assignment all change to bankCardInput, and every use in the implementation follows. The layout's view id probably has to be renamed to match, and any activity code that touches settleCardInput must be updated; both still need a look. I'm deliberately leaving the container llInputSettleCard alone, so only the input itself changes name. In the same pass, the phone-binding screens rename btnNext to actionBindPhone and btnConfirm to sendVerifyCode, and their comments change to match. The canSubmit and canVerify wiring, including the color_f23939/color_999 choice, stays as it is.

Nothing about flags or data flow should shift. A test should check three things. Typing into the bank card input updates the view model's cardNumber. Changing cardNumber shows up in that input. The screen opens through its route, /user/BindPosMerActivity.